On the exercise record rank screen, picking a new cover from the gallery breaks when the picked picture has no file path behind it, as with content or picker URIs. The path lookup fails and the cover request never goes out. The request should still be sent, and if the server refuses it the user should see the server's message instead of nothing happening.

Today, after a gallery pick, the result handler in ExerciseRecordRankActivity sets the bitmap on iv_back. It then resolves picPath through managedQuery on the DATA column. If that yields null, it falls back to DocumentsContract.getDocumentId and a MediaStore _ID query. For a plain content URI like a picker one, the cursor can come back null or empty. getDocumentId also throws for non-document URIs. Any of these aborts the handler before the upload. I'll reset picPath to null and wrap the whole lookup in a try. A failure then just leaves no path, and the request goes out without the picture. I'd rather not add a separate branch per URI kind, because the server already decides what to do with a missing file. The fallback cursor1 is a plain query, so I'll close it. On the response side, only the success toast exists now. A false state should show json's "msg" through NormalUtil.showToast.

The test should register an input stream for a picker URI and deliver it as the gallery result. It should then wait for the refusal toast "更换失败". That shows the request was actually made and the server's message was shown.